The air-quality map's style tabs read and write the "air_map_style" preference through unclear helpers (com.google.android.play.core.appupdate.d_2.L(), a context reference field p, and PreferenceWriter). They implement TabLayout's listener under meaningless method names (c, a, b). This is hard to read and easy to break. The tab listeners should read clearly and use one shared settings accessor, with the existing behaviour kept.

Today MapTabListener implements TabLayout.d_2. In c(), it compares the stored style, taken from d_2.L(), with the tab's d_4 field. If they are equal it returns and writes nothing. Otherwise it resolves a Context, falling back to CityDataHub.appContext when d_2.p is null, and calls PreferenceWriter.putInt with "air_map_style". It then calls applyMapStyle and scheduleRefresh on the holder. The empty a() and b() are probably unselected and reselected, but the names don't say so. I want the standard TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and getPosition() in place of d_4. Reads and writes should go through SettingsStore.getAirMapStyle and setAirMapStyle. That removes the context-fallback juggling, so the Context, CityDataHub, Reference and PreferenceWriter imports go away.

The early return when the stored style matches the position stays. So does the order: write first, then applyMapStyle, then scheduleRefresh. FullMapTabListener gets the same treatment, and MapPanelClickListener moves its tips write to SettingsStore.setAirLevelTipsShown. I still need to check that SettingsStore uses the same "air_map_style" key and the same context fallback, so stored values survive. A test should pin down three things. Selecting a different tab stores its position and triggers one apply and one refresh. Selecting the tab of the stored style changes nothing. Unselect and reselect do nothing.